The data tab on the match detail screen shows only a small part of what we have for a match. For a soccer match it stops at head-to-head and the two recent-form rows, and the compare view has a single row. Standings, absent players and the other sections never appear, and the head-to-head row has no handicap or total-line record. Every row type the data tab supports should appear when the match has data for it, in both views and for non-soccer matches as well. Each row should carry real figures and never print "null".

Right now the data tab for a soccer match produces exactly three rows, of view types 3, 5 and 6. Pressing mTitle2View in the header switches to the compare view, which produces a single row of type 12. Pressing mTitleView switches back to the three rows. The bottom jump bar gets one entry per titled row, and tapping an entry scrolls the list to that row. So the MatchDataTabAdapter can render many more types than the tab ever hands it. The rows are probably being built from only a few fields of the match data, and the other sections are dropped before they reach the adapter.

What I want is for the tab to build a row for every section the match actually has data for. On the data view of the soccer match the existing test opens, that means types 3, 5, 6, 2, 9, 1 and 11 in that order. On the compare view it means 12, 13, 14 and 18. Switching back must restore all seven rows. I would rather keep one ordered builder per view than special-case new rows inside the adapter. The adapter already switches on viewType, and the jump bar and the headerEndType check both iterate over the same row list. If every row goes through that list, the bar stays in step without extra work.

The head-to-head row also needs its handicap and total-line tallies. For 白塔 against 蓝湖 there is one meeting, 3-3, with 蓝湖 given a quarter goal and a total line of 3.0. That meeting should read "0赢0走1输" for handicap and "1大0走0小" for totals. The quarter-goal case is the subtle one: a draw with a quarter handicap has to count as a loss for 白塔, not a push. The total of 6 against a 3.0 line is plainly over. The absent-players row (type 9) must list 许亮 with the reason 红牌停赛, in that order. Whatever formats these figures must never let a missing value come out as the literal text "null".

Type 4 is different from the others. It is the title row that heads a nested list inside mTeamARecyclerView. It legitimately has no digits, so any "has figures" check has to exempt it. A non-soccer match, such as 2003, has no compare view to switch to. The rows it shows should come from its own data and not from soccer-only sections.

The existing test expectations change to the new type lists and a row count of 7. I also want a broader test that opens matches 1006, 1005 and 2003 on the data tab. For the two soccer matches it should also visit the compare view, and it should collect each row's texts by type, with nested type-4 titles read from inside the nested list. The union of types seen must be exactly 1 through 18. No text may contain "null", and every type except 4 must show at least one digit. The test should also assert the exact 白塔 tallies and the 许亮 suspension entry, so the new figures are pinned down as well as the new rows.